The public methods on AsyncDictDatabase are named for the opposite of what they do. deleteFavorite adds a word to the notebook and starts an upload. addFavorite removes one. removeItemQuietly and removeItem record history, while addItem deletes it. checkFavoriteEnabled, checkItemFlag, checkFavoriteWord, findEntity and checkBookFlag all delete data despite sounding like read-only checks. Callers already need comments to say what each call really does, which invites mistakes. Every method name should describe its effect, and all existing features should keep behaving exactly as they do now.

Today each public method packs its arguments as command, context and the payload, then enqueues a private task constant. The worker's switch sends that constant to a handle method. The handler bodies are fine, but the names are crossed at every layer. checkFavoriteEnabled goes through TASK_CHECK_FAVORITE_ENABLED to a handler whose own doc says it runs NewWordStore.deleteAll. deleteFavorite goes to a handler that inserts and, on success, starts the favourites upload. removeItemQuietly enqueues TASK_REMOVE_ITEM, but that handler is the one that adds history. addItem reaches the one that removes. Even the helper that spawns FavoriteSyncTask is called refreshFavoritesAsync, though its comment calls it an upload. HeaderView needs a comment just to say that checkFavoriteWord removes by word and deleteFavorite adds and uploads. That shows how misleading the names have become.

One option is to leave the names alone and document them better. I reject that because every new call site would need the same warning. Another option is to swap the handler bodies so the old names become true. I reject that too, because it silently inverts the behaviour of every existing caller. So I will rename the public methods, task constants and handlers so that each one names the operation its body already performs. Every caller gets updated in the same change, and the handler bodies stay as they are. The new names are removeFavorite, removeFavoriteByWord, clearFavorites, clearItems, removeBookEntity, removeBooksByBookId, addItem, addItemQuietly and addFavorite. The upload helper becomes uploadFavoritesAsync.

The history pair needs the most care. The body of removeItem keeps enqueuing TASK_REMOVE_ITEM. Once the handlers are renamed, that constant dispatches to the handler that deletes, so removeItem becomes truthful without editing it. The addItem method that enqueues TASK_ADD_ITEM now reaches the insert handler. addItemQuietly follows the same path with command 0 and a null callback. It remains the one public method that enqueues without a callback, and I will update the comment in the shared enqueue helper to name it. Its doc comment still says "fire-and-forget removal", which needs a look so it matches the new name. I will also renumber the task constants to group removals, clears and adds. They are private and probably live only in the in-memory queue, so the values should not matter outside the class. Still, the switch must cover all the new names, and no old constant can be left unhandled.

Call sites have to move together. These include HeaderView's add and remove branches and its comments. They also include the history calls in DetailActivity and CizuOnlineDetailActivity, and the clear listener for new words. The long-press delete listeners for favourite items and notebook words change too, as do the two cancel-collection paths in GradeWordActivity and ExamGradedListActivity. Other files probably call these methods as well, and the compiler will flag any I miss that use a removed name, but not those calling addFavorite, addItem or removeItem, since those names survive with the opposite effect. The danger is a caller that used the old crossed name on purpose. Such a caller must be switched to the method with the matching effect, not the one with the same spelling.

Nothing about callbacks changes. Every method except addItemQuietly still drops the request when the callback is null. addFavorite and the batch-add path still start an upload only when the insert succeeds. Each upload still runs on its own thread.

LocalDataTest should pin down the semantics through the new names. addFavorite twice with the same character keeps only the newest, so the notebook has two entries. removeFavorite drops one, and clearFavorites empties it. For history, addItemQuietly and addItem give two rows, removeItem leaves one, and clearItems leaves none. removeBooksByBookId on a collected book leaves only the other book.